A host activity forwards its lifecycle to the SDK facade as it starts. Often this happens before `prepare` has finished loading the plugin, and today `onCreate` and `onResume` go straight to an implementation that does not exist yet. They need to be accepted early and replayed in order, like `init`, `login` and the other early calls. Separately, if another thread calls into the facade while the queued calls are still being replayed, it can jump ahead of them. It should wait its turn so the plugin sees calls in the order they were made.

The facade queues `init`, `uninit`, `login`, `setLogoutListener` and `logout` through `waitSdkValid` until `prepare`'s background load sets `sdkImpl`. `onCreate` and `onResume` skip that and call `sdkImpl` directly. A host that forwards its activity lifecycle right after calling `prepare`, which is exactly what the README pattern invites, therefore dereferences a null implementation. I want both methods wrapped in a `Wait` the same way, so they join the same queue. I also need to update the javadoc on `prepare` and the note above `showFloatView`, which says later methods go straight to `sdkImpl`, to name these two as exceptions.

The ordering problem sits in `prepare`. Inside the loader's anonymous class, `synchronized (this)` locks the runnable, not the facade. The publish of `sdkImpl` and the replay of the queue are therefore not guarded by the monitor that other callers probably take in `waitSdkValid`. A second thread can see `sdkImpl` non-null mid-replay and call it directly, ahead of calls that are still queued. The fix is to lock on `TTSDKV2.this`. I'd rather do that than add a separate lock or a "draining" flag, because the existing code clearly meant to hold the facade's monitor, and I still need to confirm that `waitSdkValid` synchronizes on the same object.

The tests need some care. `TTSDKV2` is a process-wide singleton, so after the first test loads the plugin, every later test would start with `sdkImpl` already set and never exercise the queue. Before each test I'll reset that field by reflection, alongside closing the `VersionManager`. `prepareThenInitAndLogin` should create the activity first, then call `prepare`, then forward `onCreate` and `onResume` before `init`, mirroring a real host. The shared `results` list becomes a synchronized list because a worker thread now writes to it.

The new test pins the ordering. Inside the `init` callback, which probably runs on the replay thread while it holds the lock, I start a worker that calls `login` and join it for up to 300 ms. Meanwhile the main thread has queued its own `login`. The worker should block until the replay finishes, so the join times out and replay continues. The expected order is `init:0`, `login:0`, `worker:0`. With the old lock the worker would slip in before the queued login. I wait until three results arrive before asserting, so the test doesn't depend on how quickly the worker finishes once it is released.